The comment editor for a reply to article 100 can only be opened by the empty-or-overlong comment test in QaRulesTest. A new jobs test must open the same editor to check that a tap beside the comment box closes it, without copying the setup.

Today anEmptyOrOverlongCommentIsNotSent builds the editor inline. It makes an OptionItem whose name is "100" and puts it in a Bundle under RouteKeys.routeActivityUserPostComment. It then builds ActivityUserPostComment with Robolectric from an Intent carrying that bundle, setting it up in a local variable. QaJobsTest now needs that same editor for its new test, aTapBesideTheCommentBoxClosesIt. That test taps view_space_user_post_comment and expects the activity to finish without starting another one.

I'll move the construction into a static, package-visible commentEditor() on QaRulesTest that returns the set-up activity, and have the existing test call it. A shared helper keeps both tests opening the editor the way the detail's comment row does, so a change to the route key or extra only needs one edit. Setting the user id stays with each caller, since the tests set it differently. The existing test must behave exactly as before.